The mod needs its first placeable block, an altar of the Nameless, to exist in the game. Right now the mod registers spells, schools, entities, items, effects and particles, but no blocks or block entities. Without those, the altar and its saved cooldown can't be placed, loaded or saved.

The mod's main class builds the mod event bus and hands it to each registry in turn: RegistrySpell, RegistrySchool, RegistryEntity, RegistryParticle and others. No block registry exists yet. I'm adding a RegistryBlock holder with deferred registers for blocks and block entity types under the "iss_csw" namespace. It covers the altar block, the altar's block entity type (which keeps the cooldown across saves), and its BlockItem. A deferred register only works once it is attached to the bus, so the main class has to import RegistryBlock and call its register method next to the others. I'm putting it right after RegistryEntity.

The BlockItem goes into RegistryItem.ITEMS rather than a separate item register, which keeps all items in one place. The block entity type's supplier calls the altar block's get(), so it depends on the block registry being populated first. I still need to check that the block-entity ticker is wired through the block class. A test should load the mod and confirm the altar block, its item and its block entity type all resolve. It should also confirm the cooldown value survives a save and reload.